Some product pages crash the in-app web view. A page that puts both ProductId and SkuId in a single uniqueID entry, rather than one entry each, breaks the check for whether the product is already in my shop. A page whose title-bar widgets include no add-to-shop button also crashes once the lookup reports that the product is already in the shop. Both kinds of page should work like any other: the add button opens with the right ids, and a page without one stays open with nothing added to its title bar.

When the page sends its bridge message, the web view reads the product from uniqueList.get(0).ProductId and the SKU from uniqueList.get(1).SkuId. A one-entry list therefore throws before searchProductIsInMeShop runs. I will read the SKU from the last entry instead. That still gives index 1 for the usual two-entry form and index 0 when a single entry carries both ids, so a length check that skips one-entry pages is not needed. I will also update the bean comments to describe the one-entry form. The second crash is in the lookup callback. When ResultData.IsExists is true, it calls mAddMeShopBtn.getParent() to decide whether to add the button to ly_right_webWidget. If the page's docObject held no add button, mAddMeShopBtn is probably still null there, so that call fails. A null guard before the parent check lets such a page keep an empty right-hand widget area, and setmAddMeShopBtnNoClick still needs a look to confirm it tolerates null too.

To test this, the shared playPage helper needs a way to edit the page's message before it reaches the chrome client. I will overload it with a Consumer<JSONObject> and keep the one-argument form as a no-op edit. The test merges the two uniqueID entries on one page, then checks that the single right-hand button leads to AddMeshopActivity with ProductId 9100010 and SkuId 1100010. It then drops the third docObject entry on a held product page, lets the requests finish, and checks that the right-hand widget area has no children and the activity is not finishing.